The screen that saves edits to an apartment listing talks to the Firebase Realtime Database through types and methods with terse, unclear names such as h_2, j_2, e() and h(). Nobody can tell from reading it which node is written or what each call does, and the neighbouring favorites, result-list and registration code is moving to the standard Firebase database API. This screen should use that same documented API, so maintainers can read and change it with ordinary Firebase knowledge. The data it writes, the paths, and what the user sees after saving must stay exactly as they are.

Right now, when the user confirms an edit, EditApartmentClickListener builds an ApartmentModel and gets a reference of type h_2 from j_2.a().b(). It then chains e("Apartments") and e(governorate) to reach the governorate node. From there it writes each field one by one: fullAddress goes through ValidationHelper.addChild, and the rest go through myRef.e(apartmentId).e(field).h(value). Next it points fragment.firebaseHelper at Users / g_2.c() / Apartments and writes the same fields again through ValidationHelper.addChild. Only the final tashtebTypeArabic write has EditApartmentSuccessListener and the completion check attached. Going by how these calls are used, e() reads as child(), h() as setValue(), and j_2.a().b() as FirebaseDatabase.getInstance().getReference(). The problem is the names, not the behaviour: none of them say this, so every reader has to work it out again.

I want a mechanical one-to-one translation to DatabaseReference and FirebaseDatabase. That means getInstance().getReference(), child() in place of e(), and setValue() in place of h(). Then I swap the two imports for the com.google.firebase.database ones. The other files moving in step, FavoriteClickHandler, ApartmentAdapter and RegisterClickListener, use this same mapping, so the codebase ends up with one vocabulary for database access.

The code suggests a tempting alternative. The field list is duplicated under two roots, and a comment already warns that both copies must be updated together, so I could fold everything into one map and a single multi-path update. I am not doing that here. It would change how many writes happen and how the one listener relates to them, and this task is only about readable names with the same stored data. If merging the writes is worth doing, it belongs in a separate change where it can be judged by itself.

Things I have to check outside this file. ValidationHelper.addChild takes the model and a reference and returns something I call setValue on. Its signature has to accept and return DatabaseReference, or the calls here will not compile, so it still needs a look. The field fragment.firebaseHelper on EditApartmentFragment is assigned a DatabaseReference now, and its declared type probably has to change with it. The user id still comes from g_2.c(). That name is unclear, but it is not a database call, so I leave it alone. The Calendar and Toast imports and the rest of the click handling stay untouched.

For edge cases, setValue returns a Task<Void>, just as h() evidently did, because addOnSuccessListener and addOnCompleteListener were already chained on it. So EditApartmentSuccessListener and the failure branch still attach to the same final write. The governorate key still comes from getGoverment(), and the apartment key from getApartmentId(). A null value there would make child() throw. That is true with either API, and this change should not quietly alter it.

A test should pin down the exact paths and values. For each field it should check the value under Apartments / governorate / apartmentId / field. Through addChild, it should check the matching entry under Users / uid / Apartments. It should confirm that navigation through EditApartmentSuccessListener still fires when the tashtebTypeArabic write succeeds, and that a failed task still takes the error branch. The clearest check is to compare database snapshots taken before and after the translation for the same edit: they should be identical.